In the topic picker's horizontal scroll view, the private helper that styles one topic as selected is called setSelected. That is also the name of the view's own inherited selection method, so calls are easy to misread as selecting the whole scroll view. Selecting a topic should stay as it is, but the helper needs a name that cannot be confused with the inherited one.

TopicView extends HorizontalScrollView and has a private setSelected(TextView, boolean). It sets the selected state on the given topic text and switches its colour between R.color.blue_3d8ec1 and R.color.color_666666. It is an overload of the inherited View.setSelected(boolean), not an override. Still, a bare setSelected(...) inside the class reads as acting on the view itself, and one wrong argument list would quietly hit the inherited method instead. I am renaming it to markSelected. That keeps it clearly about a child TextView, and the inherited setSelected stays untouched.

There are two call sites: the topic click listener, which runs after the maxSize check and before the TopicState post on the bus, and the public setTopicSelected(position, selected), which keeps its bounds check on topicLayout.getChildCount(). The public API and the behaviour do not change. A test should check that setTopicSelected, for a valid position, sets the child's selected state and colour, and that an out-of-range position does nothing.